The calendar click actions, such as the year-page prev action, import Unit, Function0 and Lambda from the unclear packages ec, pc and qc. They should use the standard Kotlin runtime types, so these classes interoperate with the rest of the app's Kotlin code and read clearly.

MonthlyPrevClickAction extends Lambda and implements Function0. When invoked, it reads holder.adapter.onPrevClick at click time, calls it, and returns Unit.INSTANCE. It takes those three types from ec, pc and qc, and the @Override comment names pc.Function0. Those packages are unclear, and they probably keep these lambdas from matching the kotlin.jvm.functions.Function0 that other Kotlin code expects. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and updating the override comment to match. The body stays as it is. A shim or alias package would keep the unclear names around, so I am not using one.

The same swap applies to the sibling calendar actions for the pager, yearly and monthly pages and the default actions, and to the provider actions. One of the provider actions also moves from app.typesystem.m_2 to kotlin.math.MathKt. Remaining users of ec, pc and qc still need checking. A test should confirm that invoking the action calls onPrevClick once and returns kotlin.Unit.INSTANCE.